The intermediate tree-page provider model is kept internal to its module, and it still builds paged collections with field names that no longer match the paged-collection type. The code fails to compile against the renamed model. It needs to compile again with unchanged paging behaviour, and the model needs to be usable from outside its module wherever other code needs it.

Today IntermediateDbTreePageProviderModel is declared internal. It builds a DbPagedCollection in two branches. When the previous page list reports hasNextPage, it passes isLastPage, nextRequestCursor, previousRequestCursor and canJumpToPage, and sets canJumpToPage to true. Otherwise it uses the result size as the next cursor, with no previous cursor and canJumpToPage false. The paged-collection type is moving to isLast, endCursor, startCursor and hasPrevious, alongside the other model renames, such as hasNext on PageInfo and children on DbTreePageWithChildren. So these named arguments no longer resolve.

I map each argument one-for-one and keep the values identical. isLast stays the negation of followingPageListPageInfo?.hasNextPage defaulting to false. endCursor is the following page's endCursor in the first branch and the result size string in the fallback. startCursor is the previous page's endCursor or null, and hasPrevious is true or false as before. I won't reinterpret startCursor semantically, since that would change behaviour.

I'm also dropping internal, because the model is probably referenced from outside its module now; the caller that constructs it still needs a look.

A test should check both branches:
- with a previous page that has a next page, each renamed field gets the same value the old field had;
- otherwise, endCursor equals the item count and startCursor is null;
- a null following page info yields isLast true.